The wire message classes for the status and geo-point types carry names that tell a reader nothing. Examples are com.google.rpc.a_2 and com.google.type.a_2, with members like a(), b(), c(), d() and e(). Tests and builders that use them cannot be read without cross-referencing field numbers. We want these types to expose the conventional protobuf-lite surface: a readable class name, a builder with named setters, accessors named after the fields, and the standard parser and default-instance accessors. Callers and tests should then read like ordinary protobuf code, and wire behaviour should not change.

Today the geo-point message in com.google.type is a_2. It holds two doubles in fields a and b_3, read from tags 9 and 17. It is built through the static c() with setters a(...) and b(...), and parsed through e(). The status message in com.google.rpc is also a_2, with accessors a() for the code and b() for the message, and d() returns its parser. Nothing in these names says which value is latitude or which field is the status code. That is why the round-trip test calls read as noise.

I am renaming both classes to LatLng and Status and giving their members the usual generated names. That means newBuilder, getDefaultInstance, parser, getLatitude/getLongitude, getCode/getMessage, and DEFAULT_INSTANCE/PARSER internally. I could leave the short names and just add comments, but the test and ValueBuilder2.setGeoPointValue reference these types directly, so only a rename makes the call sites self-explanatory. The serialization logic, the VISIT merge rules and the tag cases stay as they are; only identifiers move. One edge case is kept knowingly: a coordinate equal to 0.0 (including -0.0) is not written, so -0.0 reads back as 0.0. I am not changing that here.

Every reference has to follow the new names: ValueBuilder2's geo-point setter, the new LatLngBuilder with setLatitude/setLongitude, and the two spots in WireMessagesTest. Other callers of the old names probably exist and need a search. The test should still check byte-exact round-tripping of a Status carrying two Any details, code 5 and message "bad". It should also check that a LatLng of 52.5/-1.25 survives parse-back with getLatitude returning 52.5.